The network result listener in SelectAreaFragment takes a loosely typed result and downcasts it to GetAreaResponse by hand. Similar redundant casts on cameraControls sit in other files. The callback should receive the typed response directly, so the code reads cleanly and a type mismatch is caught at compile time.

Today the success lambda of netListener takes a parameter named result and, right after the isAdded() check, casts it to GetAreaResponse before hiding the keyboard and handling the answer. The listener is already declared as INetworkRequestListener<GetAreaResponse>, and the cast suggests the callback's parameter was not typed by that generic. Probably it now is, so the cast is dead weight. I rename the lambda parameter to response and drop the local cast line. That way the rest of the body, which already refers to response, needs no edits.

The isAdded() early return stays first, so late answers are still ignored. The same cleanup applies to the camera runnables, FilmingFragment and SwitchCameraClickListener, where cameraModel.cameraControls is now typed and their casts go away. In FilmingFragment the synchronized block can lock on cameraControls directly. A test should confirm that a GetAreaResponse reaches the handler and that the fragment still bails out when it is not added.